The weather widget test is heavier and more brittle than it needs to be. The locate case grants a location permission, fakes a GPS fix and waits on a full network round trip just to see the city reach the settings screen. Other checks pin details that don't matter: full weather JSON fields, the exact search query string, and a result code next to the finish check. I want the test trimmed to what the configure screen, city search, locate flow and widget actually promise, so it stays short, reads plainly and breaks only when behaviour really changes.

Today the loopback server builds each reply into a byte array first, so it can send an exact content length. The canned weather entry carries id, main, description and icon, but the widget assertion only reads the description "clear sky". The `click` helper looks up a preference and calls its click listener by hand. A separate `location()` helper reads the summary of the "location" preference. The save test checks the widget id extra, the result code -1, that an update service was started, and that the activity is finishing. The widget test matches the first request against the full string "find?mode=json&type=like&q=Rome".

The locate test is the worst part. It starts the server, grants ACCESS_FINE_LOCATION, builds a GPS `Location` and pushes it through the shadow `LocationManager`. It taps locate and then polls until the summary turns into "Rome". That drags in the location provider, the weatherlib client, HTTP and a wait loop, all to test one thing: what `CityLookupListener` does with the first city it gets back. After that, the same test builds a second lookup with a null toast helper to cover the empty-list and connection-error toasts.

I want to keep the tap on locate and the "Locating…" toast, since that is the part the button owns. Then I drive `CityLookupListener` directly with a one-item list built by weatherlib's `City.CityBuilder`, named Rome with id 3169070. I idle the main looper and assert both the summary and the stored "Rome,3169070". I give this listener a real `CitySearchDialog.ToastHelper(dialog)` instead of null, because the success path probably touches the helper, while the empty and error paths evidently did not. Reusing that one listener for the no-data and no-network toasts lets me drop the second instance. The test no longer needs the server, a permission, a simulated fix or an `await`, so it also stops throwing Exception. With that done, the `Manifest` and `android.location` imports and the `location()` helper can go; I inline the summary read where it is used.

For the server, I write straight to the response body after sending headers with length 0. That means chunked transfer, so the byte array is no longer needed. The weatherlib client has to read a chunked body, and the widget assertion will show whether it does. I cut SKY down to only the description, which is the only field the widget output shows. In the widget test, checking for "q=Rome" is enough to tell a name search from an id lookup, without tying the test to weatherlib's parameter order or mode flags.

For `click`, I call the preference's own `performClick` with the preference screen. That goes through the framework's click path rather than reaching for the listener myself, and it still ends in the same handler. In the save test, I drop the result-code check and keep the widget id extra, the started update and `isFinishing()`, which together already show that saving completed.

What the tests should still pin down: the "Locating…" toast, the first city landing in both the summary and the settings as "name,id", the "No weather data found" and no-network toasts, the search query or id request depending on the stored location, the rendered widget text "Rome 20°C clear sky Thu  15°C / 25°C", and the next alarm falling within the hour window. The city search dialog case keeps its item click, summary, stored "Rome" and result code -1.